The boost sheet shows the multiplier wrongly. The server sends a whole number such as 2, but the app keeps it as a decimal and the sheet shows something like "2.0×" instead of "2×". The sheet should show the multiplier exactly as the server sends it.

Today `Mining.MiningBoost.multiplier` is a Double with a default of 1.0. Gson therefore parses the server's integer value as 2.0, and wherever the sheet builds its label from that value, it probably comes out as "2.0×". The server only ever sends whole multipliers, so the field should be an Int with a default of 1. That is cleaner than trimming the decimal at each display site, because the type then matches the wire format. I still need to check every reader of `multiplier` for arithmetic or formatting that assumes a Double, and adjust those to Int.

The rewarded test in `RewardedFromScreensTest` already clicks `btnBoost` and waits for `activeBoost`. That wait is not enough, because the sheet may not have rendered yet. I'll also wait for `llBoost` to become `View.VISIBLE`, then assert that `llTokenMined5` reads exactly "2×" with the multiplication sign. That pins the formatting, since "2.0×" would fail the check.